The return-apply test opens the return product detail screen and clicks the confirm button. It never checks that this button, or the return-reason area, is actually visible on screen and big enough to tap with a finger. We want the test to fail when either control is off-screen or too small, because a real user could not reach it.

Right now the test in ReturnApplyTest builds ReturnProductDetailActivity with the order_info extra and a return_type of 1. It waits for the POST to /order_return_reason/queryLstByVo, then clicks tv_sure and expects the toast "请选择退款原因". The click helper probably calls the view directly, so it passes even when the button is laid out off-screen or squeezed into a tiny area. That means the test can stay green for a screen a person cannot use.

I plan to use the project's Placement helper in the app package. After the reason request finishes, I call Placement.onScreen for tv_sure, and I assert that Placement.fingerSized holds for both tv_sure and frame_product_return_reason. I put the check after the wait so the layout has settled, and before the click so a failure points to layout and not to click handling. I should still look at whether onScreen asserts or throws on its own, since I don't use its return value. The only other change is importing app.Placement; no production code changes.